The booking master entity still holds unresolved merge conflict markers between HEAD and the apps-21 branch, so it does not compile and blocks the build. It should build again, keeping apps-21's extra mapped columns such as document date and customer reference.

Right now Sbookingmas has a HEAD side that is empty and an apps-21 side that brings in mapped fields such as docDate (DOC_DATE) and custRef (CUST_REF). Those fields sit between recKey and docId, wrapped in conflict markers. I take the apps-21 side in full, since HEAD adds nothing there. The merge also left a getDocId/setDocId pair between setUserId and getCustRef. Java rejects duplicate method signatures, so the compiler will confirm whether that pair is a second copy. If it is, I drop it and check that exactly one getter and setter for docId remain, mapped to DOC_ID.

COMPortParameters has the same problem from the apps-16 merge. There I keep HEAD's mutable fields and setters and add a no-argument constructor next to the all-arguments one, so both styles of construction work. A test should check that the entity compiles and maps DOC_DATE, CUST_REF and DOC_ID once each, and that its accessors round-trip values.